When a user creates a site and leaves the theme picker before the request finishes, the result is lost. On return the picker never learns whether the site was created or failed, so it can hang or miss navigation. The result should arrive whenever the picker comes back.

CreateSiteJob.onRun posts a plain CreateSiteEvent on mEventBus in two places. One is the network-failure path, carrying createSiteCall.getError(). The other follows a successful saveSite, carrying the site. A plain post reaches only subscribers registered at that moment. A picker that is stopped, and probably unregistered, simply misses it. The job runs in the background, so this timing is common. I'll switch both posts to postSticky so the latest event stays on the bus. The ValidationException path posts a WeeblyError rather than a CreateSiteEvent, and I leave it as is.

Sticky events linger. So the subscriber in ThemeSelectorActivity has to opt in with sticky = true and call removeStickyEvent as soon as it receives the event. Otherwise a later registration would replay a stale result and handle it twice. Any other subscribers to CreateSiteEvent probably need checking. A test should post while the subscriber is unregistered and confirm it arrives exactly once after registering.